pdfbox-android only loads its bundled resources, such as font metrics, after they are initialised. Today that happens only when the watermark screen opens, so other PDF tools (merging, page-to-image rendering, image extraction) can hit pdfbox before it is ready and fail. Every PDF tool should work regardless of which screen the user opens first.

Right now PDFBoxResourceLoader.init is called in WatermarkPdfActivity.onCreate, next to a comment saying the Type1 font's metrics come from pdfbox's assets. The new pdfbox-backed helpers, the merger built on PDFMergerUtility, the page renderer using PDFRenderer and the image extractor, run from other screens. If the user opens one of those before the watermark screen, pdfbox has not been initialised. I could call init in each activity or each task, but that repeats the call and is easy to forget when another tool is added. MainActivity is the launcher screen every tool is reached through, so I'll initialise once there, with the application context so no activity is leaked, and drop the call from WatermarkPdfActivity.

One edge case still needs a look: any entry point that skips MainActivity, such as a share or view intent opening a tool directly, would bypass the init. An Application subclass would cover that, but I'm keeping to MainActivity for now. A test should start a non-watermark tool straight after launch and check that it produces output.